Binding classes that wrap an included layout call that child through single-letter methods (F, J, L, U). Nobody can tell from these what the parent asks the child to do. The calls should read as the standard data-binding operations, so the parent–child flushing and invalidation logic can be reviewed and maintained.

In AlphaNumericInputBinding, editorField is the included binding. Right now it is driven through opaque calls. F() runs at the end of the execute pass, and the comment there says the included binding is flushed after this binding's views are set. J() is checked when asking whether anything is pending. L() runs alongside resetting dirtyFlags to 4096L in the invalidate-all path. U(lifecycleOwner) forwards the owner in setLifecycleOwner. From where they are used, these clearly match executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I'll call those names directly and leave the surrounding logic alone. The dirty-flag handling and the synchronized blocks stay exactly as they are.

The same mapping holds across every binding that includes a child layout: TransportSummaryBinding, PerformableActionBinding, RadioFormBinding3, PigCollectionItemBinding and others. I'll rename all of them together so no class is left using the letter form. Behaviour has to stay identical. A good test binds a parent, invalidates it, and checks that the child re-executes. It should also check that pending state in the child shows up as pending in the parent, and that the lifecycle owner reaches the child.